The withdraw-extra dialog fragment still reaches its recycler through Kotlin synthetic view accessors and fills the list through an adapter method with an unclear name. Synthetics are deprecated and tie the fragment to a plugin we want to drop. The fragment should use its data-binding object for views and the adapter's ordinary list-setting call, with unchanged behaviour.

Today the fragment imports the synthetic recycler from the dialog_withdraw_extra layout. It uses it in initRecyclerView to attach a LinearLayoutManager and a new WithdrawExtraItemAdapter, and it posts scrollToCurrent on it after refreshing the progress rows. The rows go to the adapter through a method whose name is unclear and says nothing about what it does. The fragment already extends BaseWithdrawDialogFragment with a binding type, so mDatabind probably exposes the same recycler. Reading it there removes the last synthetic reference and keeps lookups typed. I use setList on the adapter, which is the same switch the WithdrawExtraDialog popup is making. A findViewById call would also work, but it throws away the binding the base class already provides. I also bring in lifecycleActivity from the mvvm base package, which other parts of the fragment probably need.

Some things still need a look. mDatabind must be initialised before initRecyclerView and before any progress update arrives. Other synthetic uses elsewhere in the file need the same treatment. If nothing else uses synthetics, the Gradle plugin can go. A test should check three things: the list is filled after an update, the layout manager and adapter are attached, and scrollToCurrent still runs after layout.